The roster comparison grid is wired to row accessors under old names. It looks up each cell's day by day number, month and year, and it reads the row label's person and key fields, none of which match what the comparison row model exposes now. The grid should find cell days, label each colleague by the initials of their display name, and key each label by user id, using the same row lookup that the shared-place and shared-flight searches use.

In the grid body, each row is asked for a day twice. The first ask, per column, builds a flag for whether a detail exists. The second, per cell, picks the cell colour. Both asks go through row.dayOrNull(day, code, kind). The label pass calls RosterFormat.describe(labelRow.member) and passes labelRow.key into CalendarKt.RowLabel. The comparison row now offers findPeriod(day, month, year), and the new Lookup searches already use it. The format helper's describe takes a display name string and turns it into initials. So the grid should call findPeriod in both places and give describe the row's displayName.

I am keeping the call shape the same: the same three arguments in the same order, and the result is still a nullable FlightDay. That way the null checks stay as they are. The column flag still tests detail for null, and a cell with no day still falls through the colour choice unchanged. I could add a dayOrNull alias on the row instead, but that would keep two names for one lookup. Matching what Lookup calls seems cleaner. The label key becomes labelRow.userId. It probably identifies the row in RowLabel the way key did, but I should check that RowLabel expects a string id there.

The current user's label still uses currentUserLabel. Only colleague rows go through describe. A test should cover three things. A grid cell is coloured when findPeriod returns a day with a detail and left plain when it returns null. A colleague row's label shows the initials of its display name. The label is keyed by the row's userId.